The DeviceTimeSyncPresenter factory calls its field setters through an injector class named with an underscore, DeviceTimeSyncPresenter_MembersInjector. The injector class now follows the project's plain naming, DeviceTimeSyncPresenterMembersInjector. The factory should reference that class so the presenter gets its four dependencies and the project compiles.

Today injectPresenter builds the presenter through newInstance with the model and view. It then calls setRxErrorHandler, setApplication, setImageLoader and setAppManager as static methods on DeviceTimeSyncPresenter_MembersInjector. The injector class is now declared as DeviceTimeSyncPresenterMembersInjector, with readable ImageLoader and AppManager types, so the underscore name has nothing to point at. The same rename is being applied to LogWaterPresenter, PondSortPresenter and ThrowerTimingEditPresenter. I follow that pattern and do not keep an alias class under the old name, which would only duplicate the setters.

Only the class qualifier on the four calls changes. Each provider's get() is still called once, and the setters still run in the same order after construction. The setter signatures keep the same parameter order and names, so the arguments do not change. Any other references to the underscore name elsewhere in the project probably need the same fix and still need a look. A test should build through injectPresenter and check that all four fields are set to the instances the providers return.